The identity-setting screen no longer compiles. The shared title bar and alert dialog components that several screens use have had their method names changed, and this activity still calls the old ones. These are the calls that hide the back icon, attach the right-icon click handler, and attach the validation dialog's listener. The screen should build again and behave as it did before: the back icon is hidden, the right icon still works, and validation prompts still respond.

Right now IdentitySettingActivity calls getLeftButton() on its title bar in two places. One is in bindViews, where the left control is always hidden. The other is in the logged-in branch, which checks UserController.getInstance().isLoggedInDefault(). The activity also calls setRightButtonListener for the right-side action and PinkAlertDialog.setButtonClickListener in showValidationDialog. The title bar now exposes these as getLeftIconButton and setRightIconClickListener, and the dialog now uses setListener. So this is the same rename being applied across MyActivity, ModeSettingActivity, CAlarmActivity and SynchroActivity. I only update the call sites. The other option, adding old-name aliases back into the shared components, would leave two names for each behaviour and undo the point of the rename.

The anonymous listener bodies stay exactly as they are. That includes the isLoggedInDefault check inside the right-icon handler and the onConfirm override passed to the dialog. The dialog's ButtonClickListener interface type keeps its name. One thing I still need to check is that onConfirm is still a callback on the dialog's interface and not only onOk, because SynchroActivity overrides onOk. I should also grep the rest of this file for any other old-name calls before building. To test, I want to confirm that the left icon is hidden both when logged in and when not, that tapping the right icon runs the same logged-in branching as before, and that the validation dialog's confirm still fires.